The CustomReturnActivityTest tests repeat the same polling loop three times: sleep briefly, idle the main looper, and check a condition, for up to 100 rounds. Each loop is copied by hand with a different condition, so every new async wait means pasting the loop again. Changing the timeout or the idling behavior means editing each copy, and the copies can drift apart. I want one shared way to wait for a condition in these tests so each test reads as "wait until X" and the polling behavior lives in one place.

Right now two tests in this class wait on asynchronous work with three identical inline loops. Each runs up to 100 iterations, sleeping 20 ms and then calling shadowOf(Looper.getMainLooper()).idle(), and stops early once its condition holds. The conditions differ: the list has at least three children, a view with id order_return_card_id_value can be found in the list, or ShadowDialog.getLatestDialog() is non-null. Everything else is the same, which is why the duplication grates.

I'll pull the loop into a private static helper in the test class that takes a java.util.function.BooleanSupplier and keeps the existing bounds: 100 iterations, 20 ms sleeps, idle after each sleep, condition checked before each round. Each call site becomes a single call with a lambda. A supplier fits better than a Runnable with asserts or a polling utility from a library. It keeps the current semantics exactly, and the lambdas can capture the effectively final `list` local. The helper declares InterruptedException because of Thread.sleep. The test methods probably already declare a compatible throws clause, since the inline loops called sleep, but I still need to check that. Making the helper static is fine because it only touches the main looper.

The first condition has to be inverted carefully. The old loops ran while `getChildCount() < 3`, so the new condition is `>= 3`. Likewise `== null` becomes `!= null` for the other two. Like before, the helper gives up quietly after the limit and does not fail. The assertions that follow still report a missing result, usually as a null-pointer or assertion failure, so behavior on timeout stays the same. I'll keep it that way rather than adding a fail() inside the helper, because that would change how failures surface. It could be a separate improvement later. The limit comes to about two seconds of sleeping plus idle time, and the doc comment should say that.

Only one import, BooleanSupplier, is new. Looper and shadowOf are already used by the code being replaced. No production code changes. The existing tests pin the behavior: the third card shows T-9002, the return card is found and laid out, and the status history dialog shows "Return requested". They should pass unchanged, which confirms the refactor kept the waiting semantics.